In NavViewAdapter, the parameter of buildSmallAdView is called height, but it is really the close button's size in dp, not the ad view's height. The name misleads anyone reading or calling the method and should say what the value controls.

Right now buildSmallAdView takes nativeAd, viewGroup and an Int named height. The only visible use of that Int is to size the close button. It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the button's display metrics, and the result is truncated to Int for the button's layoutParams. Calling it height implies it shapes the ad view itself. The explanatory comment repeats that wrong idea when it says "height is in dp". I'm renaming it to closeSize and updating the comment and the applyDimension argument to match.

This is a pure rename of a private parameter, so behaviour doesn't change. The dp-to-px conversion and the truncation stay the same. Other call sites inside the class probably pass the value positionally, but I'll check that nothing passes it by name as height. No new test is needed. A test that checks 24 dp at density 2.0 giving 48 px would still pass. Similar cleanups, such as the getConfigWithInternal → getConfigWithInterval fix in other files, are separate renames.